Many UI tests press views through a click helper imported from the shopping-cart test class. That couples unrelated suites to one test file. Presses on views should go through one shared helper that every server-backed test inherits, so each test class stands on its own.

Today the order, payment and search tests press row buttons, tabs and pay-way items by calling `click`, statically imported from `ShopCartActivityTest`. In this class, `click` is used both for the cancel button in a list row and for the "待支付" tab (`R.id.tab_ost_pay`). I want these presses to go through `tap`, a helper on the shared `ServerTest` base, so no test reaches into another test's statics. A single base-class helper also gives one place to tighten later, for example by checking that the view exists and is visible before it is pressed. The alternative of keeping `click` and only moving it would still leave the import churn in place.

Here I switch only the view presses. The "确定" press inside the `ShadowDialog` window stays on `click` for now, and where that `click` resolves still needs a check. The other suites drop their `ShopCartActivityTest.click` import and switch the same way. The existing assertions pin the behaviour down. After cancelling, the order state becomes "0" and the row's cancel button disappears. After tapping the pay tab, only state "10" rows show. If `rowButton` returns null, `tap` should fail loudly rather than pass silently.